In the transfer-detail fragment, the JSON parsing names its local array `data`, the same as the fragment's list field. The loop then has to reach the list through `zcmxFragment.this.data`, which is easy to misread. The names should stop colliding and behaviour should stay the same.

Right now the handler parses `msg1`, pulls the "data" array into a local `JSONArray data`, and walks it from `data.length()-2` down to index 0. For each element it builds a map of `zcf`, `jsf`, `zrrq`, `zrsl` and so on. Because the local hides the field, the append has to be written as `zcmxFragment.this.data.add(map)`. It works, but a reader can easily think the map goes into the JSON array. The log line already says "ary data", so renaming the local to `ary` fits that text.

I rename the local instead of the field. The field is probably used by the adapter and elsewhere in the class, so renaming it would spread the change for no gain. With the local renamed, the plain `data.add(map)` reaches the field and the explicit qualifier can go. I leave the loop bounds and the keys exactly as they are, since this is only a naming change. A check should confirm the list gets the same entries in the same descending-index order as before.